Attaching a file through the export client can fail with a NullPointerException. This happens when the caller passes no overwrite value, or when the server-side save reports no result. A missing value should count as "no", so the upload proceeds or is skipped cleanly instead of crashing.

The attach path calls savePrivoviaFile with the node id, name, checksum, size, Enums.FileUsage.Attach and overwrite, then uses the result directly as an if condition. Since that compiles, savePrivoviaFile probably returns a Boolean object. Passing overwrite in a way that needs a primitive suggests overwrite is a Boolean too. Auto-unboxing either one when it is null throws, so a null result or a null overwrite flag aborts the whole attach instead of just not queuing the FileTransferJob.

I'll wrap both in Boolean.TRUE.equals. Null then reads as false: no upload is queued, and the file is not overwritten. I'm choosing this over explicit null checks with a default because it stays a single expression and keeps the existing flow. I still need to confirm the parameter types of savePrivoviaFile. Other callers in the class probably have the same unboxing pattern and are worth checking. A test should pin down that a null overwrite or a null save result returns without throwing and does not queue a job.